The chat row base view no longer builds against the current IM client. It reads the message time interval, sets a message's status callback, and names its logging interface in ways that no longer match. The view has to compile again and keep its behaviour.

Today `BaseChatItemView` reads `IMClient.config.messageTimeInterval` as a property and assigns `message.statusCallback` directly. It also refers to its logging interface through the `hg.Loggable` qualifier, which is unclear, even though the file already imports `logging.Loggable`. The IM client surface has probably moved to explicit getter and setter functions. Call sites elsewhere are shifting to match: `chatManager` and `itemHelper` become properties, while `isLoginIM()` and `getCurrentUser()` become calls. So here I call `getMessageTimeInterval()` and `setStatusCallback(...)`, and implement the imported `Loggable`. I keep the call sites in step with the client rather than adding wrapper properties, because the rest of the project is being edited the same way.

The behaviour has to stay the same. The time check still takes the absolute difference and compares it to the interval with strict less-than. When `requestUpdateStatus()` is true the callback is cleared to null; otherwise the row's cached `getMessageCallback()` is attached. Other views may still use the old forms and need a look. A test should check that the project builds. It should also confirm that pending messages get the callback and finished ones lose it, and that two timestamps exactly one interval apart are not grouped.